Several list screens, including the bank search in AddCardDetailBankSearchActivity, each carry their own copy of the code that pulls the data.records array out of a list response. MainActivity even has a slightly different private variant. Please make every list screen read records through one shared place, so the behaviour is the same everywhere and future fixes land once.

Right now the bank search callback builds an ArrayList, parses the response as a JSONObject, walks data.records and adds each JSONObject. On a JSONException it prints the stack trace and leaves the list as it is. UserWithdrawalRecordActivity repeats the same block, and UserWithdrawlActivity repeats it with an extra check for the chosen card code inside the loop. MainActivity has its own records helper that returns a JSONArray and uses optJSONObject and optJSONArray. I'll put one static method on GsonUtil that returns a List<JSONObject> and returns an empty list when parsing fails. Returning a List fits the adapters' addAll directly, which is why I prefer it to a JSONArray. In this activity the call collapses to a single line. The ArrayList, JSONArray and JSONException imports go away, and JSONObject stays.

The behaviour should stay the same here. A partial parse followed by an exception is the one edge case: the old loop kept the records it had already added, and the helper probably does too, since its list is built in the same way. A test should feed the helper a valid body, a body with no data, and malformed JSON, and check that the last two give an empty list. MainActivity now uses the shared helper, but its old helper used optJSONArray, so I need to confirm its empty-state rows still show.